In CollectionUtil, the map serializer and isNumeric use local variable names that hide their purpose. The map entry value is called `ob`, and the regex matcher is called `isNum`, which reads like a boolean. Rename them so each name says what it holds. Nothing about the output or behavior should change. The aim is simply code that is easier to read and maintain.

The map-serialization loop takes each non-null key and pulls its entry into a local named `ob`. If that entry is a List, it appends the key, "#", and the result of serializeList. If it is a Map, it does the same with serializeMap. Otherwise it appends key "=" entry. Every branch then appends "|". In isNumeric, the Matcher built from the `^[0-9]*$` pattern is stored as `isNum`, which suggests a boolean when it is actually the matcher. I'll rename these to `value` and `matcher`. Both are purely local, so renaming them doesn't touch anything outside the methods.

This is a readability fix only. I'm deliberately leaving the logic alone. That means the pattern still accepts an empty string, and the if/return-false/return-true shape stays as it is; reshaping either is a separate concern. There is nothing else to update. Existing tests should keep passing unchanged: serialized output for list, map, and scalar values, and isNumeric results for digit-only, empty, and non-digit strings.